The RecyclerView adapters across the project, starting with LocationSearchAdapter, name their override parameters `i`. That makes it hard to tell an adapter position from a view type when reading or reviewing the code. The parameters should carry names that state what they hold, with no change in behaviour.

In LocationSearchAdapter, onBindViewHolder takes an int `i` and passes it to getItem to fetch the PlaceSuggestion. onCreateViewHolder takes an int `i` that it never reads before inflating GeoItemLocationSearchResultBinding. The name hides that one is an adapter position and the other a view type. That confusion matters most in adapters like TrackGuideAdapter, where both kinds of int are compared against small constants. I'll rename them to `position` and `viewType`, matching RecyclerView.Adapter's own signatures, and update each use in the body. Renaming locals like `i2` elsewhere would widen the change, so I leave those alone.

This is a parameter rename inside each method. Java overrides are matched on types, not names, so callers and dispatch are unaffected. The null-item early return stays as it is. The same rename goes into the sibling adapters so they stay consistent. There is nothing new for a test to pin down; existing binding behaviour should simply still pass, and the build compiling confirms every reference was updated.